The Unity-facing activity that bridges to the channel SDK has a few spots that are noisier than they need to be. One role-info method takes a parameter misspelled as mRoleLeve. The buy method copies every argument into a same-typed local before passing it on. A bitmap helper stores its decoded result in a temporary only to return it. Please tidy these up without changing behaviour, so the class is easier to read and maintain. In particular, the keys and values sent to the SDK must stay exactly the same.

The role-info method takes a level argument named mRoleLeve and puts it into the params map under the key "roleLevel". The name is a typo, and it stands out next to the map key and the neighbouring mVipLevel. I'll rename the parameter to mRoleLevel and fix its one use in params.put. The key string "roleLevel" stays as it is, because the SDK reads that key. The name is only a formal parameter, so callers that pass arguments by position, including the Unity side, are not affected.

In the buy method, each arg* value (argOrderId, argRoleID and so on, through argNotifyUrl) is copied into an m* local, and those locals go straight into ChannelInterface.buy. Nothing reassigns them, and the callback does not capture them; it only declares its own parameters. So the copies do nothing. I'll pass the arg* parameters directly, keeping the same order. I need to check that order carefully: order ID, role ID, role name, server ID, product name, product ID, pay info, count, real pay money, notify URL. Swapping two strings would still compile but would send the wrong data. The "SDK start buy" log line and the callback body stay unchanged.

The bitmap compression helper assigns the result of BitmapFactory.decodeStream(isBm, null, null) to a local and then returns that local. I'll return the decode call directly. The loop that lowers options by 10 and builds the ByteArrayInputStream stays as it is.

There is no behaviour change, so I won't add new tests. A check that buy still forwards each argument into the matching ChannelInterface.buy position, and that the map still carries "roleLevel", would guard the refactor if a harness exists.